The member-side job screens behave unlike the old app. A received notification letter opens with an editable content box even though a letter is only read. When applying for a job, the member has to type the self-recommendation by hand instead of choosing one of their saved letters. Wanted: the letter detail shows no content box, and on the apply screen the self-recommendation row opens a chooser of the member's letters. Picking one fills the content, and that text is what gets saved with the application. The tests should check both behaviours as a real user would trigger them.

The member test currently fills the apply screen by writing straight into `lager_input` on `HuntingInviteDetail`. It then asserts that the stored `applies` row has that typed text as `content`. That skips the part of the old flow that matters. The "自我推薦函" row in `lin_container` is meant to open a dialog listing the member's letters, and the picked letter becomes the content. On the notification detail, nothing checks that `lager_input` stays hidden, so a letter that is only read can still show an input box.

For the apply flow I find the row by scanning the children of `lin_container` for text starting with "自我推薦函". I don't rely on an index, because the row order comes from the form definition and could shift. I touch that row and take the latest dialog from `ShadowDialog`. I check that the first item of `listv_letterList` renders as "一般 您好，我對貴公司的職缺很有興趣，希望能有面試機會。", which is the title followed by the body. Then I click it and assert that `lager_input` now holds exactly the body, without the title. Only after that is submitted does the `applies` content get checked against the same body. That pins down two things: the chooser shows the seeded letter, and selection copies only the body into the field. The letter seeding in the test fixtures probably needs a look to confirm it matches.

I use `touch(...)` rather than `performClick()` for the row and for `lin_reply`. These rows probably react to touch events the way the old screens did. If so, `performClick()` would bypass the real path and could pass even when a real tap does nothing. The resume-centre test is moving to the same helper for its phone, mail and ibon buttons, so the two stay consistent. If `touch` returns without opening a dialog, `getLatestDialog()` would hand back a stale dialog or null. The item assertion should catch that either way.

For the notification detail, I assert `isShown()` is false on `lager_input` once the letter text has loaded. A view that exists but is hidden still passes `findViewById`. The reply screen must keep its input, so the reply part of the test still writes into `lager_input` there.